The top-up amount grids on the balance recharge screen and the balance home screen should show even 12dp gaps, both between the two columns and between rows. Today both screens add a generic space decoration configured only with a pixel size and a count. The two screens should lay out their tiles the same way, and the grid spacing should be stated explicitly in both directions.

Right now BalanceRechargeActivity adds a SpaceItemDecoration built from DimenUtils.dp2px(this, 12.0F) and 2. The comment says that is 12dp between items, with the column count matching the layout manager's 2. BalanceHomeActivity does the same with DensityUtils.dpToPx(12f) and 2. SpaceItemDecoration only takes one spacing value, so nothing at the call site says how it splits that value between horizontal and vertical gaps. I want a decoration that is built for grids and takes the span count together with separate horizontal and vertical spacing. I'll use GridSpacingItemDecoration(2, spacing, spacing) and pass 12dp in both slots. I'm not changing SpaceItemDecoration itself, because other screens probably still rely on how it behaves now.

Both screens need the same swap so they stay consistent. In the Kotlin screen I compute dpToPx once and reuse it for both arguments. The first argument must stay 2 to match each layout manager's span count. I'll also check that the existing comment still reads correctly next to the new call. A check should confirm that tiles in the two columns and in consecutive rows are separated by 12dp. It should also cover the outer edges and the last row when there is an odd number of items.